The landscape trip-details screen no longer builds. The shared trip-log dialogs and export sheet it uses, the free-user flag on the trip state, the layout-constraint helpers and several string resources have all been renamed or reshaped elsewhere in the project, and this screen still uses the old forms. The portrait screen and the trip-log header have already been brought in line. The landscape screen needs the same treatment so the module compiles again. It should look and behave exactly as before: the same dialogs and sheet, the banner only for free users, and correct icon descriptions and button text.

The landscape details composable shows a menu dialog, a delete dialog, an edit-name dialog and an export bottom sheet, each gated by a remembered boolean flag. It also builds a ConstraintLayout header with an optional banner, a back button, a title and a menu button. Every one of those call sites uses names that no longer match their targets. TripLogMenuDialog is called with onDismissRequest, onEditButtonClicked, onDeleteButtonClicked, onExportClicked and viewmodel. DeleteSavedTripDialog gets viewModel, tripId and onDismiss. EditDialog gets originalName, onDismissRequest, onDoneClicked and tripDefaultName. ExportTripBottomSheet gets viewModel. The state's free check is still called as a function, isFree(). The constraint helpers are constraintBanner, constraintBackButton, constraintTitle and constraintMenu.

The cause is that those components and the state were reworked together. The portrait screen now passes closeDialog, editName, deleteTrip, exportTrip and tripLogViewModel to the menu dialog. It passes tripLogViewModel, routeId and closeDialog to the delete dialog, routeName, close, changeName and placeholder to the edit dialog, and exportTripViewModel to the sheet. It reads isFree as a property. I'll follow the same pattern so both orientations stay consistent. I could add overloads or default-argument shims on the components that accept the old names, but that would leave two vocabularies for the same callbacks. The other callers have already moved, so renaming at this call site is the cleaner fix.

For layout, I'm switching to StartTopToParent, StartAndTitleHeight, ActionRowConstraints and EndAndTitleHeight. This is the same move the portrait list made when it adopted TopStartEndConstraints. I still need to confirm these helpers exist with matching parameter shapes. ActionRowConstraints should take the back button, menu button, the free flag and the banner reference in that order, as constraintTitle did. StartAndTitleHeight and EndAndTitleHeight should each take the title reference. The screen receives a SheetState and hands it to a Material 3 bottom sheet. The portrait screen and the parent DetailsScreen now opt in to ExperimentalMaterial3Api, so this composable needs the same opt-in and the matching import.

The strings need care, not just renaming. The back button uses a string for a text-to-speech back button. I'll use action_icon_back, which the header content already uses. The menu icon's description currently reuses the share-button string, which is wrong for a menu. menu_icon_description fits better. The map button text becomes details_map_graphics. I still have to check that these resource ids exist and that the wording suits each control.

A few edge cases matter. The export sheet here passes its dismiss handler as a trailing lambda, while portrait names it onDismissRequest. The trailing form only works if that callback is still the last parameter, so I need to check the signature. The edit flow's order has to stay as it is: save by id, update the name state, then call changeName(true). The existing comment says the header title reads tripLogState rather than data. The menu dialog's callbacks still only raise their own flags and never clear openMenuDialog. The dialog stays up until its dismiss callback fires, and that stays as is. In the header, the banner call keeps positional arguments. The header content class renamed the banner's context and failure-callback parameters, so positional passing avoids trouble, but I should confirm the parameter order didn't change too.

Other files, especially the parent DetailsScreen, pass renamed arguments into this composable, such as exportViewModel, changeName, isBannerFailedToLoad and onBannerFailedToLoad. Its own parameter list must keep matching those names.

Verification starts with a clean build of the module. After that, a UI test should pin down several behaviours. The banner appears only when the state reports a free user. Each menu action opens its own dialog or sheet. Dismissing each one clears only its own flag. Confirming an edit updates the title shown in the header. The back and menu icons should expose the new content descriptions.